The study-time tracking screen has three problems. The week view shows the wrong week when the configured first day of the week falls later in the week than the current date (for example, weeks starting on Saturday, viewed mid-week): it shows a week that begins in the future, so activity from today is missing. The end-date picker will not allow past dates when no start date is set. The chart can pile up copies when it is regenerated. Each view should show correct, current data.

In the week branch of the filter setup, offsetDiasPI and offsetDiasPF are first set to the same value and then shifted by the current date's getDay(): the start subtracts it, and the end adds 6 and then subtracts it. When the configured first weekday falls after today's weekday, the start offset comes out positive. addDays then moves the start forward, and the range lies entirely after the current date, so anything recorded on the current date never appears. The simplest fix that keeps the existing arithmetic is to check whether offsetDiasPI is above zero and, if it is, pull both offsets back by 7. The week then becomes the one that contains the current date. A modulo rewrite would also work, but it would change more than I need to. An offset of exactly zero is the case where today is the first weekday, and it must stay as it is.

Two smaller issues sit in the same fragment. The end-date picker always passes DataMinimoMilisegundosDatePickerFragment, using Calendar.getInstance() when dataInicio is null. That stops users from choosing any past end date unless they first set a start date. I will only pass a minimum when a start date exists. When the graph is regenerated, graficoView is added to rlGrafico without clearing what is already there, so old charts probably stack up. Calling removeAllViews before addView fixes that.

A test should set the first weekday to Saturday, record an activity for the viewed date, and check that the Semana tab's total duration includes it. On a Saturday the viewed date would itself be the first weekday, so that case never exercises the positive offset. The test should record the activity the day before instead and step back one period, so it stays deterministic whatever day it runs.